The image loading calls in PersonalInfoCallback, as in many other screens and adapters, go through a loader method called `a(...)` on types with opaque names like `g_2` and `d_2`. That makes the code hard to read and keeps it tied to a library surface that nobody can recognise or maintain. The wanted outcome is that every screen loads avatars, photos and background images through the standard Universal Image Loader API, so the code is readable and uses the real library.

Right now PersonalInfoCallback sets three kinds of images through `fragment.imageLoader.a(url, view, options)`. The first is the small photos in `photoViews`, which are shown only while `pictureLists` has an entry at that index and are made invisible otherwise. The second is the user icon in `nameIcon` with `roundDisplayOptions`. The third is the background in `dampView` with `exactDisplayOptions`. The opaque `a` only makes sense once you know it is the display call. Other files are moving their loader and option fields to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, and their `a(...)` calls to `displayImage`. This callback reads the loader and option objects off the fragment, so here I only rename the three calls to `displayImage` with the same arguments: URL, ImageView and options.

The visibility logic and URL building stay exactly the same, and so do the `AppConfig.userIcon` assignment and the birthday formatting. What has to change alongside is the fragment itself. Its `imageLoader` field probably needs to become an `ImageLoader`, and `avatarDisplayOptions`, `roundDisplayOptions` and `exactDisplayOptions` probably need to become `DisplayImageOptions`, or this callback won't compile. I still need to check that. A good test loads a personal response and checks that each ImageView gets the request for the expected URL with the matching options. It should also check that photo slots beyond the list size stay invisible.